Clicking a villager that has no custom name, or clicking an empty slot or outside the window in the boots menu, throws a NullPointerException in the listener. These ordinary player actions should do nothing and raise no errors, so the plugin's handlers stop spamming the console.

The interact handler applies the slowness effect and then calls v.getCustomName().equals(main.spawnname). An unnamed villager returns null there, so the handler throws. Turning the comparison around so that main.spawnname is the receiver fixes this without a separate null check, assuming spawnname is always set. That looks likely, since it is the configured name. The inventory click handler cancels the event once the title matches main.inventoryname. It then reads the clicked item's display name. An empty slot, or a click outside the window, leaves getCurrentItem() null. An item without meta leaves getItemMeta() null.

I return right after setCancelled, so the click still stays blocked and nothing can be taken out. Items that carry no meta then exit quietly. The hats and extras menus need the same null guard on getCurrentItem(). A test should cover an unnamed villager, a click outside the window, and an empty slot, all without exceptions.